When the app copies a freshly loaded preload into the application's shared preload, the grade page URL and the minimum-medal thresholds are dropped. Screens that rely on them then get empty or default values. For example, the "level 3 required to go live" dialog cannot open the grade page. Every field in the loaded preload should be carried over.

In BaseActivity, a freshly fetched PreloadModule is copied field by field into mApplication.mPreload through setters. PreloadModule has getters for url_grade and the five minMedal thresholds (HideFollow, HideGift, HideRank, HideRoom, DeleteRecord), but no setters for them. Because of that, the copy step skips these fields. The shared instance keeps whatever it started with, probably null for the URL and 0 for the ints. Code that reads the grade URL or the medal limits from mApplication.mPreload therefore sees stale or empty data.

The model already uses plain setters for every other field, so I'll add the same kind of setters here. Swapping the mPreload reference or adding a copy constructor would break from how the copy is done everywhere else. In BaseActivity I'll add the matching set calls next to the others. A test should pin down that after launch, confirming the level-3 dialog starts WebActivity with a url ending in /h5/grade?token= plus the stored user_token. It should also check that app.mPreload.getMinMedalHideGift() holds the preloaded value, which the test's fixture makes 3.